The location tracker's Room database layer does not build, so the app cannot store trips, location points or pending errors, and cannot open or migrate an existing version 1 file. It should compile and work, and existing users' trips must survive the upgrade.

In createOpenHelper, LocationTrackerDatabase_Impl constructs the SupportSQLiteOpenHelper configuration by calling the Configuration.Builder constructor directly with configuration.context. That probably does not compile against the sqlite support library in use. I will switch to the static Configuration.builder(context) factory, which is the intended entry point. The name, callback and build steps after it stay as they are. Building the configuration another way would only drift further from what Room expects.

This one file is not enough. The migrations call a method named r instead of execSQL. The DAO adapters bind locationId where the entities expose id. RoomTripEntry passes remarks instead of statusString. The unsynced-locations query is misnamed deleteByTripId, although it is a SELECT. The trip deletion should go through the adapter's handle. I should also check the other files. A Robolectric test should insert a trip and points, check that getUnsyncedLocations returns ids 1 and 3 in timestamp order, and check that pending errors insert and delete. It should also take a file back to version 1 and confirm that migrating keeps the trip and that the error table works afterwards.